The country details screen works, but its code is hard to read because of the naming. Some fields and locals use snake_case (country_name, iso_flag), one method name is misspelled ("geting"), and several locals have names that don't say what they hold: a banner AdView named like a typo, and a window-bounds Rect called "outMetrics". I want these renamed to clear Kotlin-style camelCase that describes what each one holds. Behaviour must stay exactly the same, including the intent extras, the lookup string, the flag URL and the ad sizing.

Right now MoreInfoActivity reads the "country" extra into a field called country_name, strips quote characters, and rewrites three display names ("United States", "India", "Myanmar (Burma)") into the forms the lookup expects. It then calls getingCountryInfo, which passes country_name to CountryApi.getCountryInfo and fills the views when the response comes back. The street-view intent also sends country_name as "streetViewGPSName". In the response handler, iso_flag is the lowercased alpha2Code and gets interpolated into the flag image URL. The banner code builds an AdView called dynamicSizecp, and getAdBannerSizeDynamicallyGps keeps the window bounds in a Rect called outMetrics and a WindowMetrics called currentBounds.

None of this is broken. The problem is readability. snake_case goes against Kotlin convention. "geting" is a typo. Two of the names actively mislead. outMetrics holds a Rect of bounds, not metrics, while currentBounds holds WindowMetrics, not bounds. So a reader following the width calculation has to stop and check types. dynamicSizecp gives no hint that it is an AdView.

My plan is a pure rename inside this one file. The field becomes countryName, the method becomes getCountryInfo, the flag local becomes isoFlag, the AdView becomes adView, and the pair in the sizing method becomes windowMetrics and bounds, so each name matches its type. I won't restructure anything while I'm in here. The odd reassign-then-lowercase pattern on the flag code and the `!!` on the extra could be tidied, but folding them in would mix behaviour-adjacent edits into a change that should be trivially reviewable.

Renaming the private method to getCountryInfo gives it the same name as the CountryApi method it calls. That is fine, because the inner call is qualified as api.getCountryInfo and so is never ambiguous. Because both getCountryInfo and getAdBannerSizeDynamicallyGps are private and no other file changes, no outside callers need updating. countryName is a public var, though, so I still need to look for any other code that reads country_name from this activity before I rename it. Probably nothing does, but it has to be checked.

Some string literals must stay exactly as they are, and Kotlin string templates are where a rename can silently break. The flag URL has to become $isoFlag.png. Since '.' can't be part of an identifier, the template still ends at the name, and the produced URL doesn't change. The intent keys "country" and the three "streetViewGPS" keys stay literal. The mapped values "usa", "Republic of India" and "Myanmar" stay untouched. The null-coalescing width fallback keeps the same shape, with bounds?.width() first and widthPixels after it.

There's little to test, since logic doesn't change. It should compile cleanly. It's worth running the screen once with "United States" to confirm the mapped value still reaches the API and the lowercase flag URL still loads. On an API 30+ device, the adaptive banner width should come out the same as before.